On the TV tab, if a movie page is opened over the channel menu and the user presses back, the TV tab returns but the channel menu does not show again. The list of channels such as "First News" is missing, so the user cannot pick a channel without leaving the tab and coming back. Pressing back from a movie page opened over the TV tab should restore the channel menu just as it looked before. A regression test should keep this working.

Right now `NewTVPlayer.onCreateView` builds a bare `FrameLayout` as the container for the channel menu and gives it `View.generateViewId()`. When a movie page opens over the TV tab, the fragment's view is probably destroyed. On back, `onCreateView` runs again and the new frame gets a different generated id. The menu fragment is restored from the back stack into a container id that no longer exists, so it probably never attaches and the channel list stays blank.

The simplest fix is to give the frame a fixed resource id, `R.id.tv_player_menu_frame`, so the container id is the same every time the view is made. The other approach the code suggests is re-adding the menu on every `onCreateView`. That would fight the fragment manager's own restore logic and risk duplicate menus, so a stable id is better. I still need to confirm the id exists in the resources, or declare it in an ids file. I should also check that nothing else in the same hierarchy already uses that id, since fragment lookup by container id would then become ambiguous.

The test in `LiveTvTest` opens the TV tab and waits for "First News". It then opens a movie through `Utils.createMovieActivityIntent`, using a movie with id 201, and waits for a `MoviePage`. Next it presses back through `onBackPressedDispatcher`. Finally it waits for `MainActivity.nhm`'s primary navigation fragment to be a `NewTVPlayer` whose view contains "First News" again. That checks whichever view the fragment has at that point, without comparing it against the old one.